The app is built as several white-label variants, but the client-specific condition in QuizPhoto compares the literal "SUDCORSE" against "GEBART". The result is fixed and does not depend on which variant is built. A GEBART build should select its quiz monuments through its own specific query. Other variants should keep the normal path.

Today QuizPhoto picks the monuments for the photo quiz behind the test `"SUDCORSE".equals("GEBART")`. That compares two constant strings, so it is always false. The GEBART branch, which filters Monument by `idVille` using `LocalConfig.getCurrentCity()`, never runs in any build. The variant name was hard-coded where it should have come from the build. The same always-false pattern appears in GlobalActivityActionBar. The "sudcorse/" directory prefix and the "ver:212/rev:6.0.5" user-agent strings elsewhere have the same root cause.

I will read the variant from the generated `BuildConfig.APP_CONFIG` and keep the existing string comparison. That way each flavour decides at build time without any new runtime lookup, and it matches what I'm doing in the other classes. This needs the `BuildConfig` import here. The Gradle flavours probably still need to check that `APP_CONFIG` is defined for every one of them. A test should confirm that only a GEBART configuration takes the city-filtered query and that the other variants keep the default selection.